Several screens (property repair, repair, profile editing, market detail, and probably others) each carry their own copy of the code that turns a picked content: picture into a JPEG file for upload. The copies have drifted apart. Some check for a failed decode and close streams with try-with-resources. Others skip the null check or close streams by hand. We want every screen to handle a picked picture the same way: one consistent path to a file, with the same failure behaviour. A fix then only has to be made once.

In PropertyRepairActivity, on SDK 28 and above with a content: uri, the code builds an "IMG_" plus current-millis ".jpg" file in getExternalFilesDir(DIRECTORY_PICTURES). It decodes the stream with BitmapFactory, throws IOException("decode") on a null bitmap, and compresses to JPEG at quality 100, throwing "compress" on failure. Any exception shows "图片读取失败" and returns. RepairActivity has nearly the same block. MeDataActivity has two older copies that close streams in finally blocks and never check for a null bitmap, so a failed decode would surface as a NullPointerException on compress. It would still reach the catch, so the user sees only the same toast.

I'm moving this into a static CommonUtils.copyPicture(Context, Uri) that returns the File and throws IOException. CommonUtils already holds bitmap and file helpers and already imports FileOutputStream and IOException, so it is the natural home. A base-activity method would not cover code that only has a Context. Callers keep their own try/catch and their own messages, "图片读取失败" here and "上传失败" in MeDataActivity, so the user-facing text doesn't change. The explicit flush can go, because closing the BufferedOutputStream flushes it. Each caller then drops its now-unused Bitmap, BitmapFactory, Environment and stream imports. MarketDetailAddActivity and any other copies need the same treatment.

A test should pin down a few things. A decodable uri should yield an existing, non-empty JPEG in the pictures directory. An unreadable or non-image uri should throw IOException rather than return a file. A null getExternalFilesDir result still needs a look.